Screens pull their Rx helpers from several unrelated packages (rx, rxutil, reactive, network, app.network.rx), all doing the same jobs: scheduling, throttling, the pull-to-refresh indicator, the loading dialog and lifecycle scoping. The shared transformer file is also hard to maintain because its operator and type names are cryptic. I want one home for these helpers, in the network extensions package, written so each step is readable. Screens should keep calling applySchedulers, applySchedulersWithLoading and scopeProvider by those names, so moving to the single source only means changing imports.

Today refreshTransformer returns a gn.o_2<T, T> and chains calls named S, N, C, m, h and k. The schedulers come from fo.a_2.b() and jn.a_2.a(). loadTransformer composes it through e and adds m, h and i for the dialog. None of these names says what it does. From the arguments and the comments I read them as probably: drop repeat emissions within one second, subscribe on an io scheduler, observe on the main thread, set isRefreshing on subscribe, clear it through hide() on completion, and run the long error-toast block on error. In loadTransformer the three extra hooks probably map to subscribe, complete and dispose. The error block exits early with return@k for a 400 with an empty reason phrase, so that label is tied to the cryptic name as well.

The maintenance cost is that nobody can safely edit this file. It also explains why screens depend on other packages (rx, rxutil, reactive, network, app.network.rx) that expose the same ideas under readable names. I want this file to be the single readable source. So I rewrite both transformers against the RxJava 2 API they already represent: ObservableTransformer, throttleFirst, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnComplete, doOnError, compose and doOnDispose. The order of operators and the body of every callback stay as they are, so behaviour does not move. The early return's label becomes return@doOnError.

The call sites use applySchedulers, applySchedulersWithLoading and scopeProvider far more than refreshTransformer and loadTransformer. One option is to rename every call to the transformer names. That touches many call bodies for no gain. Instead I add applySchedulers(layout) and applySchedulersWithLoading() here as thin aliases that delegate to refreshTransformer and loadTransformer. Each screen then needs only an import swap. A few screens already import refreshTransformer and loadTransformer directly, and those names stay valid. For scopeProvider I add an extension on LifecycleOwner that calls AndroidLifecycleScopeProvider.from(this) with no explicit event. That ends a subscription at the event matching the one it started in, such as start to stop, which is what the name promises. onDestroyScope and onStopScope stay unchanged for screens that want a fixed event.

Edge cases to keep intact: a null layout must still skip both setting isRefreshing and hide(). The default layout argument has to carry through the applySchedulers alias, so a bare applySchedulers() still works. The 400-without-reason path must still show and log nothing. The scopeProvider receiver has to be LifecycleOwner and not Activity or Fragment alone, because both kinds of screen call it.

Beyond this file, every screen that imports from rx, rxutil, reactive, network or app.network.rx needs its imports pointed at app.atome.kits.network.extensions. I still need to check whether those old packages hold other helpers. If these were their only members they can probably be deleted once nothing imports them. Otherwise I trim them so two definitions with the same name don't sit side by side.

Tests should pin down the behaviour. Emissions within one second are throttled. Work runs off the main thread and results arrive on it. isRefreshing turns on at subscribe and is cleared after completion. loadTransformer requests the secondary dialog on subscribe and schedules dismissal on both completion and dispose. The early return for a 400 with an empty reason phrase shows no toast. The aliases should behave the same as the transformers they wrap. scopeProvider should dispose a subscription made in onStart when onStop arrives.